The empty-list checks in MPDirectionsService currently depend on a separate ListUtils helper. That helper duplicates emptiness logic the SDK's general utilities should already cover. The goal is to consolidate those checks on one shared utility so the duplicate can be retired, with routing behaviour unchanged.

Two places use ListUtils.isEmpty. One is the leg-merging code, which returns secondLegs unchanged when firstLegs is empty and returns firstLegs when secondLegs is empty. The other is the entry-point lookup, which logs "No entry points found!" and sets returnVar to 1 when the list is empty. I want both to call FormatUtils.isEmpty instead. That only works if FormatUtils has an overload for lists, or collections, that treats null and zero size as empty, just as ListUtils does. I still need to check this. If that overload is missing, or if it treats null differently, the merge could return the wrong object or an empty entry-point list could slip past the check.

I'm consolidating rather than keeping both helpers so there is one definition of emptiness to maintain. Other callers of ListUtils across the project probably need the same switch before ListUtils can be deleted, and the imports here need updating. A test should confirm that merging with a null or empty side returns the other list as the same instance, and that an empty or null entry-point list still triggers the early return.